The static helpers in EazeDTOWrapper that wrap and unwrap collections of DTOs use a parameter called "steps" and a loop variable "i". The helpers are meant to be generic, so the naming is misleading, and the Javadoc inherits the same wording. The parameter and variable names, and the Javadoc that documents them, should describe what is actually passed in: plain DTOs for wrapping and wrappers for unwrapping. Nothing about behaviour should change.

Today toWrappersList takes an Iterable<T> named steps. It returns null when steps is null, and otherwise builds an ArrayList with one EazeDTOWrapper per element, using a loop variable i. fromWrappersList mirrors it: it takes Iterable<EazeDTOWrapper<T>> steps, returns null for null input, and otherwise collects getItem() from each element. "steps" is probably left over from an earlier use case, and "i" reads like an index. Neither name fits a generic utility, and the @param tags repeat the misleading name. I'm renaming to items and item for the wrapping direction, and to wrappers and wrapper for the unwrapping direction, so each name states its element type. The @param tags move with them. A single shared name would hide which side of the conversion you're on.

This is a pure rename of local and parameter names. Java callers bind by position, so call sites aren't affected. The null check, the per-element wrapping and the getItem() calls stay as they are. Other files that use the same "steps" wording in docs or helpers probably deserve a look for consistency. No new behaviour needs testing. Existing tests, if there are any, should still show that null input gives null and that a round trip through both methods preserves element order and identity.